When the main screen is recreated, for example after a configuration change, the fragment comes back but the bottom navigation no longer shows the right tab. The title and the highlighted label fall out of step, and back navigation behaves wrongly afterwards. After recreation, the tab the user was on should still be selected everywhere.

Today onCreate calls handleIntent only when savedInstanceState is null, because the fragment manager restores the last fragment on its own and handling the intent again would replace it. That part is correct. The problem is that on recreation nothing restores currentSelectedId or calls updateBottomNavUI. The bottom bar and title fall back to their defaults, probably the live event tab, even though the restored fragment belongs to another tab. Back handling probably reads currentSelectedId too, so it goes wrong as well.

I plan to save currentSelectedId in onSaveInstanceState and, in the else branch, pass it to updateBottomNavUI, defaulting to R.id.nav_live_event. I will not re-run handleIntent or navigate again, because that would replace the restored fragment. I still need to check that updateBottomNavUI only updates the UI state and the selected id, and does not swap fragments. The test should select Live Tv, recreate the activity and confirm four things: a HomeFragment is current, the title is "Live Tv", the label is white, and pressing back returns to LiveEventsFragment.